The profile code casts elements to their concrete type right before adding them to raw Vector collections. These casts do nothing, but they clutter the code and hint at type safety that does not exist. Remove them without changing behaviour.

In the layer loop, each matching Layer r is added to voxelModels, polygonLayers or layerModels with a cast to VoxelModel, ShapefileLayer or GeologicalUnit. Those lists accept any Object, so the cast checks nothing the preceding instanceof test has not already checked. The same pattern appears in ProfileTool, ProfileType, LayerObjectList, ProfilePanel, ProfileSequencePanel and the table refresh code. There, elements taken from one raw Vector are cast to ProfileType, LayerCondition, LayerObject, GeologicalUnit or String and then added straight into another.

I drop only the casts on the argument to add. Casts needed to call a method, such as getName() or getSelectedGeometry(), stay. I am not converting the collections to generics, which would be a much wider change touching every reader. One difference: an element of the wrong type would no longer fail at the add, only later where it is read. In this file the instanceof checks make that impossible, and elsewhere it probably never happens. No new tests are needed. Existing behaviour, such as the combo contents and which profiles end up in each list, should stay the same.